SuggestionsSettingsViewModel gets its coroutine scope through androidx.lifecycle.f0_2.k(this). The class and method names say nothing about what they return, so a reader of the suggestion status flow, the settings-refresh collector or updateSuggestions cannot tell which scope the work runs in or when it is cancelled. Other view models and KeyboardViewModel use the same helper. The wanted outcome is that these call sites use the standard, named AndroidX accessor for the view-model scope, so the code states its intent. Behaviour must stay the same.

The class calls f0_2.k(this) in three places. It is the scope for stateIn on suggestionsFlow, which combines the hint toggle and both whitelists and holds DISABLED_VIA_FEATURE_FLAGS until the first combined value arrives. It is the scope for launchIn on the combined settings flows that run SettingsRefreshLambda. It is also the scope for CoroutineLauncher.launch in updateSuggestions, which starts SyncStepH on the injected coroutineContext. The name f0_2.k is unclear. Because it takes the view model itself and its result is used as a scope, it is probably the view model's own scope. Before I replace it, I want to confirm that it returns the single scope cancelled on clear, not a new scope on each call.

If that holds, the fix is to call the library's view-model scope extension directly. I could cache the scope in a field or add a small named wrapper. Both would leave one more layer to check, and the library accessor already gives the same scope each time, so I call it inline at each site. I leave SharingPolicy.DEFAULT, the initial value, the dispatcher argument and the trailing launch flag as they are.

The same helper appears elsewhere. View models that call k(this) get the same treatment. In KeyboardViewModel, f0_2.i(lifecycleOwner) looks like the lifecycle scope. f0_2.e(flow, lifecycle) looks like flow-with-lifecycle. I will rewrite that one with an explicit STARTED state, but I still need to check that STARTED matches what e used before. LazyAction passes a WizardStateModel, so that call should also take the view-model scope. Once the last caller is gone, the f0_2 import has to be removed from every file. After that I can decide whether the helper itself can be deleted, and other callers still need a look.

A test should pin down three things. First, suggestionsFlow reports DISABLED_VIA_FEATURE_FLAGS before any source emits and then follows the combined status. Second, the refresh collector runs on each settings change and stops once the view model is cleared. Third, updateSuggestions returns at once while the sync step still runs in that scope.